The permission helpers in BaseActivity have misleading names. runAfterPermission hides which permission it gates, namely drawing over other apps. runAfterScan has nothing to do with scanning and actually waits for notification-listener access. Rename both so callers can tell which permission a task waits on.

Today runAfterPermission calls runWhenGranted with Settings.canDrawOverlays and the overlay settings action. runAfterScan calls the same helper with PermissionUtils.hasNotificationAccess and the notification listener settings action. The first name says nothing about which permission is involved. The second suggests a scan step that never happens. Someone reading SettingInitTask, ScanPackagesTask or NotificationCleanSettingActivity cannot tell what the user will be asked for. I'll rename them to runWithOverlayPermission and runWithNotificationAccess. That keeps the runWhenGranted argument order and the bodies exactly as they are. This is a rename only, with no change in behaviour.

Every caller has to move together, or the build breaks. That means BaseActivity itself, both in the usage-access fallback and the NOTIFICATION_CLEAN case, plus SettingActivity's install and uninstall switches, SettingInitTask, ScanPackagesTask and NotificationCleanSettingActivity. In SettingInitTask the Javadoc and the inline comment name the method, so they need updating too. A search for any remaining old names should confirm nothing is missed.